On a sheet music screen that uses the shared base class's own Play button, the song never stops: each time a play-through ends it starts again, forever, and the player is never released. It should repeat the set number of times, then stop and free the media player. That way the next Play starts again at the first play-through, and the player is not left running.

In SheetMusicSuperClass the completion listener uses trackIndex to decide what to do. While there are more play-throughs to go, it seeks to 0 and starts again. When trackIndex equals lastTrack, it increments trackIndex and releases the player. The trouble is the unconditional `trackIndex = 1` after both branches. It was meant to make the next completion count from 1, but it runs on every completion. So the index probably never climbs past its first value, the release branch is never reached, and playback loops without end. The field's comment says the same thing, so the comment is wrong as a spec too.

The smallest correct fix is to reset only at the real end. In the last-track branch I set trackIndex back to 1 instead of incrementing it, then release and null mediaPlayer. Stop already resets the index, so the next Play still starts from 1 after either path. Resetting at the start of Play would also work, but it moves the bookkeeping away from where the player is torn down. I also update the field comment to say the reset happens on the last completion. For the test, I add a bare subclass that keeps the base class's Play. The test touches the Play view, clicks it, then fires three completions. After two, the player should still be STARTED. After the third, mediaPlayer should be null and the shadow in END.